A client delivery note knows its batch, client, customer and the business units that process and invoice it. It does not record which cost center it is charged to. Code that works with delivery notes, probably including billing of the repairs that went out on a note, has no way to tell which cost center a note belongs to. Each delivery note should carry its cost center, so it can be read and set alongside the other references.

Today the ClientDeliveryNote bean holds its number, delivery date, batch, client, customer, processBU, invoiceBU and the created flag, each with a getter and setter. There is no cost center reference at all. Any charging by cost center therefore has to be worked out somewhere else, or it cannot be done. I'll add a CostCenter field from obvatia.bl.customer with a plain getter and setter, in the same style as the business unit references, and update the class comment to say the note is charged to a cost center. I won't resolve it on the fly through the customer. A customer can probably have several cost centers, and the note needs to name its own.

The field can be null, for notes that predate it or notes made by scanning without one, so callers must tolerate a missing cost center. The bean alone is not enough. The persistence layer that reads and writes CLIENTDELIVERYNOTE still needs a look, probably for a new column and mapping. Any place that builds or copies notes should carry the value too. A test should round-trip a note with and without a cost center through load and save and check the reference survives, including null.